Call sites that read from the typed node API are still full of explicit casts. Examples are (ModelMode) on the model-mode node value, (Integer) on a rafale's property index, (IIBSTSrc) on a source node's instance, and (Rafale) on a rafale node value. The node accessors now carry their value types, so these casts do nothing. They clutter the code and hide where the types really come from. Many probably draw redundant-cast warnings. Please remove the unnecessary casts in this preferences class and the related scan, axis and export code. Behaviour must not change at all.

In this preferences class, several places still cast the values they read from nodes. The unit-node selection casts the model-mode node value to ModelMode before calling isPrepVerif(). It also casts the rafale property index to Integer before passing it to getSoundpathUnitNode. The amplitude color-map setup casts getSourceNode().getInstance() to IIBSTSrc to reach getModel().isTOFDModel(). The three domain nodes, for amplitude, time of flight and depth, each cast the instance to IIBSTSrc inside postProcessTransaction. The salvo and gate palette lookups cast the property index to Integer before getElementNodeAt.

These casts probably date from when the node accessors returned raw or Object-typed values. The accessors are now generic, so the casts are redundant. Since the other files compile without them, the accessors probably return ModelMode, Integer and IIBSTSrc directly. That is worth confirming for getSourceNode() on this class in particular. If the source node's instance were typed any wider than IIBSTSrc, removing that cast would break the build.

I choose to drop the casts rather than add local typed variables or suppress warnings. Dropping them is the smallest edit and keeps every expression and the order of calls exactly as it is. I won't touch anything else. That includes the TOFD flag being read once when the node is built, the palette chosen by property index at first build, the amplitude domain from 0.0 to the amplitude reference, and the descending order of the time and depth intervals. The comments describing that behaviour stay true.

Unboxing is one edge case. The property index passes through as an Integer wherever an int is expected, so a null index would throw NullPointerException just as it did with the explicit cast. The checked InterruptedException from getInstance() is also still caught in the same try block, so the catch stays necessary. Whether the casted or uncasted form of ModelMode.isPrepVerif() is used, the call resolves to the same method.

The same cleanup belongs in the sibling code that reads the same nodes. That covers ScanServicesFactory, with its service-component lookup, model-mode read, TOFD check chain and Rafale cast. It also covers QtyAxisTools, CaptureIndicatorExport (model mode, salvo count, and the data file names for the Acq/Rel export file), ScanLayeredPane, ReflectionDisplayScanService's switch, and ObjectFactoryFromCRAPI. In the switch on the model mode, the value must still be the enum type for the case labels to compile. In CaptureIndicatorExport the salvo-count assignment to an int still unboxes. The ModelMode and IIBSTSrc imports are still needed in most places because local variables are declared with those types. Where a cast was the only use of an import, the import becomes unused and should go, so I will check each file.

A test has little to pin down beyond compilation, since no behaviour changes. The useful checks are that the project builds cleanly and that the redundant-cast warnings disappear. Existing tests covering unit selection in TOFD versus non-TOFD mode and the color-map domains should pass unchanged. In particular, the time and depth intervals should still run from max to min, and the amplitude interval should still start at 0.0.